The CP zone dialog's tab icon table, and the star reward icon in the daily task progress item, refer to drawables by raw integer IDs. These break when resource IDs are regenerated, and nobody can tell which image is meant. They should point to the named mipmap resources instead.

In UserCpZoneDialog, tabIcons holds four pairs of bare integers, each an unselected icon followed by its selected one. Those numbers are generated resource IDs. They only stay correct while the resource table is unchanged, and any added or reordered resource can quietly swap or break the tab artwork. I'm replacing each literal with the matching R.mipmap reference: cp, task, tequan and rank, each in a nor/sel pair. That keeps the order of the tabs and the unselected-then-selected order inside each pair. I need to check that each name really matches the ID it replaces, because the numeric order in the old table doesn't follow the tab order.

The same problem exists in VoiceNewTaskDailyProgressItemView, where the star reward uses getDrawable with a literal. I'll switch it to R.mipmap.voice_task_item_reward_stars and add the com.lannevel.poros R import there. The dialog probably needs that import too, which I still need to check. A quick manual test should show each tab's icon changing when it is selected, and the star icon appearing on star rewards.